The post report screen no longer fits the code around it. The shared dialog builder now has different method names for the confirm button, its action, the sub-heading and the call that shows the dialog. The board view model's login flag and bad-member fields have also been renamed. Every alert this presenter raises needs to work again: result, reason picker, bad-member notice, "cannot report" and "already reported". The report layout also needs bindable values for the reporter's level, user id, post title, writer, count and report target. Each should show "-" until filled.

Right now this presenter builds all of its alerts with the older dialog vocabulary. It calls setPositiveText and setPositiveAction, then show, for plain alerts. The reason picker uses setSubtitle, setConfirmAction and showDialog. Other code already uses the new style: the push-consent chain in PushAgreeDialogs chains setNegativeText, setNegativeAction, setConfirmText, setOnConfirm and setCancelable, then buildAlert. So the plain-alert path in DialogUtils uses those names now, and this file is out of step. The reason picker is a richer dialog with a sub-heading. For that one I'll use setSubDetail, setOnConfirmAction and buildReport. These aren't used by the consent dialogs, so I still need to confirm they exist on the builder with those exact signatures.

The same drift affects showReportConfirm's reads from BoardViewModel. The login check reads loggedIn, which becomes loginState. The bad-member flag badMemberValue becomes isBadMember. The three detail fields become badMemberReason, badMemberStartDate and badMemberEndDate. Those names are more honest than badMemberTitle, badMemberNote and badMemberDate. I need to check that BoardViewModel really declares them that way and with the same observable types. The code casts the reason to CharSequence and the end date to String before AppInfo.formatDate.

I'll keep the positional mapping in the String.format call exactly as it is. The first argument was the "note" and becomes the start date. The second was the "title" and becomes the reason. The third was the date and becomes the end date, still passed through formatDate. Reordering them would silently mix up the text in the bad-member message, because it relies on the order of placeholders in the string resource. The guard stays the same: the detailed message appears only when the reason field is non-null and non-empty. Otherwise the generic resource message is used. The early returns stay as they are: not logged in dispatches a board refresh, replyAllowed "N" blocks the report, and alreadyReported "Y" blocks it too.

I'll rename in place rather than add a small adapter in the presenter that maps old method names onto new ones. An adapter would keep two vocabularies alive, and this file would keep drifting from DialogUtils. The consent dialogs already show the intended style, so matching it directly keeps every caller reading the same way.

The report layout also wants more bound values. I'll add six ObservableField<String> fields next to postNumber and boardName: level, userId, title, writer, count and reportTarget. Each starts at "-" like its neighbours, so a half-loaded screen shows a placeholder instead of a blank. This presenter doesn't fill them yet. Whatever loads report details, and the layout binding them, probably needs a look so the names line up.

A test should pin down several things. The result dialog still shows the title and message chosen by the switch, with a "확인" button and the empty confirm action. The reason picker's confirm runs retryReport with the same postNo. When not logged in, the method refreshes and shows no dialog. For a bad member, an empty reason yields the generic message. A present reason formats start date, reason and formatted end date in that order. The "N" and "Y" flags each show their own notice and stop. Finally, the six new fields all read "-" on a fresh presenter.